The click listener that handles background tiles and clipboard entries has fallen out of step with the rest of the keyboard code. It still refers to the old background adapter and item types, to helper calls with unclear one-letter names, and to the dialog triple's raw fields. These no longer line up with the adapter, item model and Kotlin helpers the sibling listeners use. The file should build against the current types and read clearly again. Tapping a background or a clipboard entry must behave exactly as it does today.

Case 0 of `onClick` handles a background tile tap. It casts the receiver to `BackgroundAdapter` and the argument to `BackgroundResponse.BackgroundItem`, then runs null checks through `Intrinsics.f(name, value)`. If the network is up and the adapter's `enabled` flag is set, it clears the flag. A premium user, or any user on a free item, goes straight to `applyBackground`. A non-premium user on a premium item gets a pro dialog, read from a `Triple` through its `w`, `x` and `y` fields. In every branch, a delayed `ActionRunnable(5, …)` is posted after 1000 ms. The clipboard case reads the holder position through `d()` and skips -1 before indexing `entries`.

The problem is that the names around this listener have moved. The background adapter is now `BackgroundItemAdapter`, and its items are `PickerItem.BackgroundItem`. The tap gate is called `ready`, and the method that applies the chosen background is `handleOperation`. The sibling listeners for themes, stickers and fonts are already switching to `Intrinsics.checkNotNullParameter(value, name)` and to `getFirst()`, `getSecond()` and `getThird()` on the dialog triple. This file has to follow, or it stops compiling against the adapter it drives. The dialog button listeners it creates also take the newer names `PremiumDialogClickListener2` and `PremiumClickListener`.

I am keeping this a rename-only change and not reshaping the flow. The sticker listener in the same batch swaps its delayed runnable for a lambda that re-enables the adapter directly. I could do the same here. However, I have not checked what `ActionRunnable` with code 5 does on `BackgroundItemAdapter`. It presumably sets `ready` back to true, but that is an inference. So I leave `new ActionRunnable(5, backgroundAdapter)` and the 1000 ms delay exactly as they are. Likewise, both non-dialog branches still call the same apply method with the same three arguments. Only the name and the holder cast to `BackgroundItemAdapter.BackgroundViewHolder` change.

One detail needs care. `checkNotNullParameter` takes the value first and the name second, which is the reverse of the old `f` call. Each of the six checks in this file has to swap its arguments, not just its name. Otherwise the checks would pass a string as the value and a non-string as the name, which does not compile. On the triple, `w`, `x` and `y` map to first, second and third. The dismiss button stays on the first element, the premium action stays on the second, and the `AlertDialog` stays on the third. That matches how the font listener is being mapped. For the clipboard, `getBindingAdapterPosition()` replaces `d()`. It still returns -1 for a holder no longer bound, so the existing guard keeps working.

The import of `BackgroundResponse` goes, and `background.items.PickerItem` comes in. The two dialog listener classes need to exist under their new names, with the same constructor shapes: dialog, adapter and an int; and dialog, adapter, item and holder. I still need to check that `BackgroundItemAdapter` exposes `activity`, `ready` and `handleOperation` with package visibility. I also need to confirm that `getBackground().isPremium()` is still available on the new item type.

A test should tap a background with the network up and confirm the gate closes and the apply method runs once. It should also confirm a second tap inside the 1000 ms window is ignored. For a non-premium user on a premium item, the dialog's buttons should carry the right listeners. An offline tap should leave `ready` untouched. On the clipboard side, a click on a holder reporting -1 must not touch `entries`.